On the editable settings screens, a row can keep showing an old value after a setting is changed. The new value only appears once the screen is left and opened again. Every row should show its current value right after a change, so users can trust what the screen shows.

BaseEditableSettingsActivity is a PreferenceActivity that attaches a PreferenceDialog handler made by subclasses through createHandler(). When a value is changed, probably from inside that handler or a dialog, nothing tells the preference list's adapter that the data behind it has changed. The list therefore keeps drawing the rows it already rendered. The fix I want is to get the root adapter of the preference screen, which is a BaseAdapter, and call notifyDataSetChanged on it. That redraws every row with its current summary. Setting summaries one preference at a time would spread the same work across every subclass.

I'll add a final, package-visible helper that takes the activity as a parameter, so handler code in the same package can call it. The cast to BaseAdapter assumes that is what getRootAdapter returns, which holds for the standard preference screen. The callers in the handler classes still need to be wired up elsewhere. A test should change a value through a dialog and check that the row's summary updates without leaving the screen.